The ember mob's code is hard to read and review. The attribute setup uses a cryptic variable name, the biome check goes through a throwaway flag, the tick override computes coordinates it never uses, and a local named `entity` hides the class's static `entity` field. The ember model class has an unclear name, and its rotation method takes parameters called f through f4. I want the ember entity and renderer code tidied so the names say what they mean, with exactly the same behaviour: the same attributes, spawn rules, goals, sounds, water procedure call, model and texture.

Today `onEntityAttributeCreation` builds the attribute map through a local called `ammma`, reassigning it after every `func_233815_a_` call before passing `func_233813_a_()` to `event.put`. The values are movement speed 0.3, max health 8, armor 1, attack damage 3, and the `field_233822_e_` attribute at 0.3. `addFeatureToBiomes` sets a `biomeCriteria` flag when `new ResourceLocation("basalt_deltas")` equals the event name, returns if the flag is false, and otherwise adds a monster spawner with weight 20 and groups of 1 to 3. In `func_70030_z` the override reads x, y and z through the position getters, never uses them, copies `this` into a local `Entity entity`, and builds a map named `$_dependencies` for `EmberInWaterProcedure.executeProcedure`.

None of this is wrong, but it is noisy, and one part can mislead. The local `entity` in the tick method shadows the static `entity` field that holds the entity type, so a reader can easily mistake one for the other. The `(float) 10` cast in the `AvoidEntityGoal` call adds nothing because an int literal widens to float on its own. The parentheses around the three sound `return` expressions add nothing either.

I'm keeping every behaviour-bearing value as it is and changing only shape. The attribute builder keeps its reassign-per-line style, renamed to `attributes`. Chaining the calls would also work, but keeping the structure lets the existing comment stay accurate and keeps the rename trivial to check. The biome flag collapses into a single negated `equals` check. This is equivalent even when `event.getName()` is null, because `ResourceLocation.equals(null)` is false, so the method still returns early as before. The dependencies map becomes `dependencies` and takes `this` directly. Its keys stay "entity" and "world", because the procedure looks its inputs up by those strings. Once the `Entity` local is gone, the `net.minecraft.entity.Entity` import appears to have no other use in this file, so I drop it. I should still confirm nothing else in the file names `Entity` before compiling.

The renderer gets the same treatment. `Modelember_model` becomes `EmberModel`, along with its constructor and the reference in `registerModels`. The parameters of `func_225597_a_` get their conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The head's yaw uses the fourth float and its pitch the fifth, so those map to netHeadYaw and headPitch. The jaw keeps the `286.47888F` divisor, which is five times the degrees-to-radians factor, so it still follows headPitch at a fifth of the angle. The texture path and the 0.5f shadow stay the same.

Renaming a public nested class breaks anything that refers to it. The renderer test casts `renderer.func_217764_d()` to the model type, so that cast has to move to the new name. I should also search the project for other references to `Modelember_model` that still need a look, such as other renderers or data generators.

The tests should pin down that nothing observable changed. The renderer registered for `EmberEntity.entity` should still be a `MobRenderer` with an `EmberModel`, a 0.5f shadow and the `extra_vulcanite:textures/ember_texture.png` texture. The attribute map should carry the five values above. A spawn entry with weight 20 and groups of 1 to 3 should appear only for the vanilla basalt deltas biome, and other biomes should get none. Ideally the tick should pass the procedure a map whose "entity" is the ember itself and whose "world" is its world.